When an existing app key record is opened for editing and already has a start date, tapping the end-date row fails. The start date is filled in, so the "请选择开始日期" prompt is skipped, but no end-date picker exists until the user picks a start date again, and the tap crashes or does nothing. Separately, saving always stores status 1, whatever status the form holds. The end date should be pickable straight away, limited to days after the saved start date, and the chosen status should be saved.

At present `initDate` builds only `dataPickerViewStart`. `dataPickerViewEnd` is built in `onTimeSelect`, once a start date is chosen, so that its range begins after that date. In the click handler for `R.id.dateEnd`, the only guard is an empty check on `itemStart.getCenterText()`. A record loaded with a saved start date passes that check while `dataPickerViewEnd` is still null, so calling `show(v)` fails. I want to keep building the end picker lazily rather than also building it in `initDate`, because its minimum depends on the start date, and that is only known after the record loads.

So on the end-row tap, if `dataPickerViewEnd` is null, I parse the start text as "yyyy-MM-dd". I then take the next day with `BCUtils.getNextNDate(start, 1)`, format it the same way, and pass it to `initTimePicker`. This probably matches how `onTimeSelect` sets up the range, but I still need to check that it uses the same helper and format. If parsing fails, I return without showing anything, which is better than a crash. Once built, the picker is reused, and `onTimeSelect` presumably replaces it when the start date changes. That needs confirming so a stale range isn't kept. The file needs an import of `ParseException`.

In the bean-building code, `bean.setStatus(1)` currently runs after the try/catch, so it always overwrites the parsed status. I move it into the `NumberFormatException` catch, so 1 is only a fallback for a status that won't parse. Tests should cover three things. Opening an edit screen with a saved start date and tapping the end row should show a picker whose first selectable day is the next day. An unparseable start text should do nothing. A valid status string should survive into the bean, while a non-numeric one should become 1.